The backup importer's first-scan step is still tied to `MediaSourcePlugin` in the media source module, which is being reorganised. The importer should handle media sources through their shared base type, so that every enabled media source still gets its data directories set up and a first scan run.

Right now the importer takes `connector.enabledSourceList`, keeps only the sources that have a `filter`, keeps only the ones that are `MediaSourcePlugin`, casts them, calls `initDataDirectories()`, and then hands each one to `performFirstScanForSource`. That method reads `filter` and `importMode` from the source. The media source hierarchy is moving to `AbstractMediaSource` as the common type, so the importer should check and cast against that type instead of the old plugin class. I'll change the import, the `is` check, the cast and the parameter type of `performFirstScanForSource` together. A smaller fix would be to keep the old name as an alias, but that leaves the importer pointing at a type that is going away.

The members the importer uses (`filter`, `importMode`, `initDataDirectories`) need to exist on `AbstractMediaSource`, and I still need to confirm that. I also need to check that every source that used to pass the `MediaSourcePlugin` check now extends `AbstractMediaSource`. If one doesn't, it would be skipped without any error and never get its first scan. A test should set up enabled sources of mixed types and assert that only the media sources with a non-null filter get their directories initialised and a scan started.